Dialogs built with the Kotlin dialog builder scope need shorter ways to set the title and the positive and negative button texts. They also need a positive-click handler that receives the dialog and which button was pressed, so that callers written in the usual Android listener style can use the scope directly.

Right now DialogBuilderScope offers onPositive and onNegative only as no-argument blocks that wrap setPositiveClickListener and setNegativeClickListener. Texts have to go through the longer setTitle, setPositiveText and setNegativeText calls. New callers, probably the group-info flow that is starting to open from the group wall, want to write title(...), positive(...) and negative(...), and want a positive handler shaped like DialogInterface.OnClickListener. So I am adding thin overloads that forward to the existing setters instead of building a second code path.

The setPositiveClickListener callback provides only the dialog, so the two-argument onPositive passes DialogInterface.BUTTON_POSITIVE itself as the button value. Overload resolution between the () -> Unit and (DialogInterface, Int) -> Unit lambdas depends on the lambda's arity, so existing callers should keep compiling, but I still need to check that. The text setters accept null, matching the existing setters. A test should confirm that the handler receives BUTTON_POSITIVE and that the short setters produce the same dialog as the long ones.